The dialog helpers in NetworkUtils (createLoadingDialog, createWaitDialog, createProgressDialog) return androidx.appcompat.app.b_2, which is not the public AppCompat AlertDialog type. Callers cannot use these dialogs through the normal AlertDialog API. They should return a standard AppCompat AlertDialog so the code builds and reads normally.

Each of the three NetworkUtils helpers calls AppUtils.createLoadingDialog and declares its return type as androidx.appcompat.app.b_2. That name is unclear and does not match the documented AppCompat API. AppUtils builds the dialog through the same type and also reaches into AlertController fields (h, i, j) to install its layout. So the wrapper types and the underlying builder have to change together. Once AppUtils returns androidx.appcompat.app.AlertDialog, built with AlertDialog.Builder and given its layout through setView, these wrappers must declare AlertDialog too, or they no longer compile.

I keep the three methods as thin delegates rather than merging them, because callers probably use all three names. The same type change is also needed for the fields holding these dialogs: progressDialog in the PdfShareTask classes and RewardedAdHelper.waitDialog. The AlertController imports go away as well. A test should check that each helper returns a non-null AlertDialog that is cancelable and has the loading title.